The view-binding code in our adapters, activities and bottom sheets looks up each required child view through a helper that is only called `z` on `b_2`. At every call site, such as the nested lookups that build the card binding in `LanlaNexAdapter`, a reader cannot tell what the call does without opening the helper. I want the helper to have a name that says what it does, and every caller updated to match. Nothing about how views are found, cast, or reported when missing should change. It is a readability fix for code that many screens share.

Right now each binding routine inflates a layout and then calls `b_2.z(root, id)` once per required child. It casts the result to a nullable view type and nests the next lookup inside a null check. `missingId` is set before each lookup, so if a child is absent the error names the first one not found. In `LanlaNexAdapter` that chain runs through the container, icon, three photos, a `LinearLayout`, title and subtitle before the binding is built. The logic is sound. The problem is only that `z` tells the reader nothing. Judging by how callers use it, it probably searches the inflated tree for a view with the given id and returns null when there is none, so I plan to call it `findViewByIdRecursive`.

I could instead have callers use the platform `findViewById` directly, or turn the helper into a Kotlin extension on `View`. Either one risks a subtle change in behavior I haven't confirmed, and either one means rewriting more than the name at every call site. A pure rename keeps the lookup, the nullable casts, the `missingId` bookkeeping and the nesting exactly as they are. Some callers use the fully qualified `com.google.gson.internal.b_2` and others use the short `b_2`. At least one passes an explicit type argument, as in `b_2.z<View>(...)`. Each of these keeps its form and only the method name changes.

The helper's own declaration needs the same rename, and the rest of the project still needs a search for `z(` on `b_2`. The rename has to cover every caller, including the adapters, activities and bottom sheets beyond this one, or the build breaks. A test should pin down that binding still succeeds when every child is present. It should also check that when a child is missing, the failure still reports that child's id, the first one absent in lookup order.